Several tests set up a signed-up account that is waiting for its plan by repeating the same sign-up call and store update by hand. StartTest does this too. Tests should share one setup for this state so the arrangement lives in one place and the tests stay short and consistent.

StartTest puts the app into the "waiting for a plan" state itself. It calls Account.signUp with "wait@example.org" and "secret1" inside runBlocking, then writes the token and account into ServerStore. AccountScreensTest repeats the same two steps. The base AppTest class already has a helper that signs in an active account, so the waiting case belongs next to it. I'm adding a protected waiting(email) there that does the sign-up and stores the login without an access code, which is what the waiting screen expects.

StartTest then calls waiting("wait@example.org") before launching and still checks for "Almost there". Its ServerList import was probably there only for the old setup, so it goes. Whatever else the file uses stays. The password remains "secret1" inside the helper, so the log-in helpers elsewhere keep matching. The existing assertions already cover the behaviour. The test just has to keep passing the signed-out, waiting and active checks.